Three things in the status viewer and tabs behave wrongly. Opening a video in the full-screen viewer starts every video page the pager builds, including neighbours off screen, and swiping away does not pause the one left behind. When saving a copy fails, the button still flips to "saved" with no word to the user. And if the last video goes away while the video tab is in the background, the tab does not show its empty picture when it comes back. Only the visible video should play, a failed save should be reported and left unmarked, and the empty state should always show. The tests should cover all three.

Today Swipe_Adapter calls videoView.start() as soon as it builds a video page. ViewPager also builds the neighbour pages, so an off-screen video starts playing too, and nothing pauses a page when the user swipes away from it. The adapter keeps the page in a static videoView field that each new page overwrites, so it holds whatever page was built last. That may not be the page on screen. The current test reads that static field and finds the media controller with viewer.findViewById. With one clip it passes by luck, but it does not show which page is actually playing.

The fix belongs in the adapter. ViewPager already reports the current page through setPrimaryItem, and that is the right place to pause the previous page and start the new one. A page-change listener in Imageshow_Activity could do the same job, but it would need the page views, and the static field cannot provide them. So I drop the start() call from page creation. I override setPrimaryItem, keep the previous primary view, and act only when the object changes, because ViewPager calls setPrimaryItem repeatedly for the same page. Image pages have no R.id.videoView, so a null check skips them on both the pausing side and the starting side. The old primary may already have been destroyed and removed from the container. Pausing it then should do no harm, though it is worth a second look. I also make videoView an instance field, since a static one carries over between adapters, and the test should stop depending on it.

The save path in Imageshow_Activity adds the filename to save_list and switches the icon to iv_delete before copyFile runs. If the copy throws, the catch only prints the stack trace, so the button says "saved" even though nothing was saved. Both updates should move inside the try, after copyFile succeeds. The catch should delete the destination, because the copy may have created a partial file before failing, and a later scan would probably count that file as saved. It should then show a "Save Failed" toast.

In Video_Fragment, the branch that lists .mp4 files switches to no_data only inside its inner check. When no .mp4 is left at all, nothing resets the views, so after a resume the recycler probably stays up with stale items. An else branch that hides new_recycler and shows no_data covers this case.

In the test file, the empty-state test now builds the video tab first, deletes clip.mp4, then moves the home ViewPager to item 1 so the tab resumes, and expects no_data to be visible. The rest, where the whole folder is removed, stays as it is. The viewer test goes back to page 0, deletes new.jpg, and presses save. It asserts that no copy exists in the download location, that the icon is still iv_save, and that ShadowToast's latest text is "Save Failed".

For playback, I add an older.mp4 through Screens.file so the viewer has two video pages. Two small helpers find a page by the URI suffix of its VideoView and read the ShadowVideoView state of that page. The test checks that clip.mp4 is START and older.mp4 is not. After moving to item 1, clip.mp4 should be PAUSE and older.mp4 START. The first child of that page's own media_controller should then pause it. The share check stays. These changes need the imports for assertNotEquals, ViewGroup, VideoView and ShadowToast, and the Swipe_Adapter import goes.